In the place relation list, tags sometimes show up on the wrong place when rows are recycled during fast scrolling. A row can end up showing another place's types and labels, or the tags of two places mixed together. Each row should show only the tags of the place it currently displays, so the list is trustworthy.

On each bind, the adapter clears holder.mTagView with removeAllTags() and then builds tempTagList from the item's types and labels. If that list is not empty, it posts an anonymous Runnable to the tag view, and the Runnable calls addTags(tempTagList) after the bind returns. The problem comes when the RecyclerView rebinds the same holder to another item before that Runnable has run. The clear for the new item happens first, and then the old Runnable still fires, so the old item's tags land in the view. The new item's own posted Runnable may then add its tags on top. Items with no tags post nothing, so they can be left showing a stale set.

The fix is to keep the posted Runnable on the holder and cancel it with removeCallbacks before removeAllTags on every bind. Dropping the post and adding the tags directly would be simpler, but the post was probably chosen because TagView needs a measured width before it lays out tags, so I keep the deferral. removeCallbacks with a null Runnable should be harmless on the first bind, but I still need to confirm that. A test should bind one holder to an item with tags, rebind it right away to an item with no tags, run the message queue, and check that the tag view is empty.